In the chat list share flow, tapping the ready-to-send button more than once sends duplicate chats, because earlier selections pile up. The hidden button can also reappear because its shown state is never reset. Each send should carry exactly the current selection, and the button should stay hidden until needed again.

In initReadyBtnListener, the click handler converts every entry of listChatInfo with toChatInfoDto and appends it to listChatInfoDTO. It then passes that list to navigator.sendListShare, animates the button down and sets isVisible to false. listChatInfoDTO is a field, and nothing empties it before the append, so a second send still holds the first batch and the same chats go out again. Clearing it at the start of the handler is the smallest fix. It keeps the existing instance, which matters because the cast to ArrayList relies on the original mutableListOf. Building a fresh local list would also work, but it would mean touching the cast and the field.

The handler hides the view directly but leaves isShowReadyButton alone. Whatever observes that value can probably show the button again later. Setting it to false keeps the state and the view in step. I still need to check what sets it back to true. A test should tap the button twice with the same selection and check that the second send has no duplicates, and check that isShowReadyButton is false after a tap.